In the cloud settings test, the local variable that holds the CloudDialog fragment is named `dialog`. It sits next to `choose.getDialog()`-style calls, where "dialog" already means the underlying Dialog, so `dialog.getDialog()` is confusing to read. Rename the fragment variable so the fragment and its Dialog are easy to tell apart, with no change in test behaviour.

The test opens SettingActivity, clicks `R.id.ll_cloud`, and idles the main looper. It then looks up the CloudDialog fragment by the tag "CloudDialog" and stores it in a local called `dialog`. Next it calls `dialog.getDialog().findViewById(R.id.listview)` to get the ListView and clicks the item at `row`. Reading `dialog.getDialog()` suggests a dialog nested inside a dialog. The variable really holds the fragment that lets the user choose a cloud provider, so I'm renaming it to `choose`.

This is only a rename. The cast, the tag lookup, the listview id and the item click stay the same, and so do the looper idle and the `row != GOOGLE` branch after it. The local is used only in these two lines, so nothing else in the method needs touching. No new test is needed: the existing assertions pin behaviour, and they should pass exactly as before.